The WebView screen's file upload and download have several rough edges. Photos sent through the upload chooser come out squashed or stretched into a square, no matter what their real shape is. If the user backs out of the picker, or something fails while the result is handled, the web page's file input stays stuck and won't open again. Picking a file whose content query returns nothing crashes the result handling. Downloads can leave streams and connections open if an error happens partway. Uploaded images should keep their proportions, the chooser should always be usable again, and downloads should clean up after themselves.

Right now getImageUri scales every bitmap to 1000 by 1000 before inserting it into MediaStore, so any photo that isn't square gets distorted. I want to keep the 1000 width and work out the height from the source: 1000f times getHeight over getWidth, rounded. The float avoids integer truncation. It assumes a non-zero width, which a real decoded bitmap should have. I'm keeping a fixed width rather than capping the longer side, since that is the smallest change from the current behaviour.

The deeper problem is the file-chooser contract. WebView expects the ValueCallback to be invoked exactly once, and a null value is how you report a cancellation. Today both onCancelled handlers are empty, and the catch block in the result handler swallows the exception without doing anything. In every one of those cases, mFilePathCallback or filePathCallback is never answered, so the page's input goes dead. I'll pass null in both cancel paths. In the catch block I'll print the stack trace, call onReceiveValue(null) if a callback is pending, and then clear it.

One crash that leads into that catch comes from getContentResolver().query. It can return a null cursor for some providers, and the code then calls moveToFirst on it. I'll guard that with a null check. The cursor is only opened, moved to its first row and closed anyway, and the selected Uri is used directly, so skipping it changes nothing else. It is still worth checking that no other path calls onReceiveValue after the cancel callbacks fire, so the callback isn't answered twice.

For the download, the input and output streams are only closed on the happy path, and the HttpURLConnection is never disconnected. I'll move both streams into a try-with-resources and disconnect the connection in a finally block. The copy loop and the Toast that follows stay as they are. Useful tests: a portrait image should come out at 1000 wide with a proportionally taller height; cancelling the picker should leave the input usable for another pick; a provider returning a null cursor should still deliver the Uri; and a download that fails partway should leave nothing open.